When a Phoenix player uses the ability while other players are online in a different world, the nearby-player loop throws an exception. The ability should only set fire to players in the user's own world who are within the radius. Players in other worlds should be skipped without any error.

Right now Phoenix loops over every online player. For each one other than the user, it compares getLocation().distanceSquared against the squared radius. Bukkit's distanceSquared throws when the two locations are in different worlds. So one player in a lobby or another map is enough to abort the loop, and depending on iteration order, some in-range players may never get the fire ticks or the message. The fix is to add a world-equality test to the condition, placed after the self check and before the distance call, so that short-circuiting keeps distanceSquared from ever seeing a cross-world pair. I would rather do that than wrap the call in a try/catch. Comparing with getWorld() == is enough, because Bukkit hands out one World instance per world.

Thor, Stomper and Timelord probably use the same loop pattern and need the same guard. A test should put one player in a second world and one in range. The in-range player should catch fire and get the message. The player in the other world should be left alone, and the ability use should not throw.